On step 3 of the order form, the vehicle type ("نوع بارگیر") shows as a loose title with every type as a toggle button, and a separate picker appears lower down. It should be one selector field. The field shows the chosen types, opens to list the options with their check marks, and closes with a confirm ("تایید"). This keeps the form consistent and compact.

Right now OrderFormContent prints the "نوع بارگیر" title as plain text and renders one toggle button per entry in vehicleTypes. When pickerVisible is set, it also draws a separate list of pickerItems and a "بستن" close button outside the step block. SelectorFields.SelectorField exists, but its options are plain text, not clickable, and it registers no restart block.

I plan to route the vehicle type through SelectorField. Its button will read "title: description", where the description is the chosen names joined. Each option becomes a button: leading supplies the label with the check mark, and trailing calls onPickerItem. The field also stores ContentLambda2 as its restart block. The old picker list and the loose buttons go.

In OrderFormTest, the click flow becomes: open the field, pick "کامیون", confirm. The test waits only for the category and packaging texts, because "کامیون" now appears only once the field is open. It should check the restarted texts "نوع بارگیر: کامیون", "✓ کامیون", "تایید". The old isolated field test in FormPiecesTest goes away.